The Account model keeps the text of the last update failure in a field called "note", with getNote/setNote accessors, and only an inline comment ties it to the account_error_message column. Readers and tests are misled into treating it as a user note. The property should be named for what it holds, an error message, across the model, DAO, providers, UI and tests.

Today Account stores the last failure text in `note`, and `hasError()` is true when that string is non-empty. AccountProvider fills it from `R.string.authorization_error`, parsing and unavailable errors, or an exception message. It clears it with an empty string on success and for pending accounts. AccountDao writes it to `account_error_message` and reads it back from there. AccountsListFragment appends it to reports. The name is misleading, and a comment is the only thing connecting it to the column. So I am renaming the field and accessors to `errorMessage`, `getErrorMessage` and `setErrorMessage`, and leaving the comment out.

This is a rename only. The column name, the empty-string reset and the `hasError()` logic stay as they are. Every caller has to switch: providers, the DAO, the list fragment, and the tests. In this test the assertions after a wrong password, and after the Basic-auth retry, should compare the authorization error string against `getErrorMessage()`. The status stays 100. AccountUpdateTest's "[08]: " xml error assertion needs the same rename. I still need to look for other `getNote` callers before compiling.